In TennisCanvas, drawPlayerSprite and drawPlayerAction each copy their direction parameter into a local named heading and then switch on that copy. The extra variable is pointless noise. The methods should switch on the parameter directly, with the drawing behaviour left exactly as it is.

In both drawPlayerSprite(int i, int j) and drawPlayerAction(int id, int i), the code calls project on the counters entry for the player. It then declares int heading equal to the direction argument and switches on heading. Nothing else in the visible code reads or changes heading, so the local is just an alias. It adds a line and a second name for one value, and a reader may wonder whether it is reassigned later. I want to switch on j and i directly. Renaming the parameters to heading would also read well, but I'm keeping this change narrow. I'll confirm heading isn't used further down either method before removing it.

Behaviour should be identical. The switch sees the same int, every case label and branch body stays the same, and the try block and the project call are untouched. No other code needs to change, since the method signatures stay as they are. It's a pure refactor, so existing rendering tests or a quick visual check of each case is enough; there is no new behaviour to pin down.